The love-song fragment and the volume-menu fragments branch on a packet's sub code using bare numbers like 1, 3 and 9. Nobody reading the handlers can tell which body type each number stands for, and the numbers could drift from the packet layer's own definitions. The sub-code checks should name the body type they mean, so that these handlers stay readable and in step with the packet definitions.

In the love-song fragment's MSGTYPE_PACKET_DATA branch, subcmd is compared to 1, 3 and 9. Sub code 1 is the data case: it refreshes the folder dialog and reloads the song list for INFO_MNG_MYFAVORITE_SONG and INFO_MNG_MYFAVORITE_NAME. The 3 branch is empty. The 9 branch only unboxes get_data() as an Integer. The same bare literals show up in the volume fragments, in the Volume_Menu children and in the video sync dialog, which also handles 0. PacketManager in kr.tj.commonModules.packet already names these values BODY_TYPE_DATA, BODY_TYPE_CODE, BODY_TYPE_MESSAGE and BODY_TYPE_NON. The best fix is to import PacketManager and compare against those names. A private constant in each fragment would only copy the values again.

Behaviour should not change at all. Before swapping anything, I need to confirm that these PacketManager fields hold exactly 1, 3, 9 and 0. In the switch-based files they must also be compile-time constants (static final int), or the case labels will not compile. The empty code branch and the discarded intValue() call stay as they are. A test could just check that each body-type constant equals the literal it replaces. It could also check that a data packet with cmd 4600 or 4601 still triggers setSongList.